The URL builder helpers that TopicListFragment calls are named with single letters (ReaderUrls.a, .b, .c). So at the call sites for the topic list, the paged topic request and the folder topics request, you can't tell which endpoint is being built. That makes the loader code hard to read and easy to wire to the wrong URL. The helpers should have names that describe what they build, with the produced URLs and loader behavior unchanged.

TopicListFragment builds three request URLs through ReaderUrls. The topic list loader calls ReaderUrls.a with the bbsid, puid, an empty string, itemWidth, two zeros and the folder key. The paged loader calls ReaderUrls.b with lastValue, PAGE_SIZE and START_OFFSET in place of the two zeros. The folder topics loader calls ReaderUrls.c with the activity, group id, folder id and style. Which letter maps to which endpoint is only recoverable from the argument lists, and a and b take nearly the same parameters. That is exactly where a mix-up would slip in unnoticed. I rename them to getTopicListUrl, getTopicPageUrl and getFolderTopicsUrl to match the loader each one feeds (LOADER_TOPIC_LIST, LOADER_TOPIC_PAGE, LOADER_FOLDER_TOPICS). I considered adding named wrappers that delegate to the old methods, but that leaves two names for the same thing. A straight rename is cleaner.

Each renamed helper keeps its argument list unchanged, and the destroyLoader/initLoader sequence around each call stays as it is. The renames themselves happen in ReaderUrls, which I also need to edit. Other callers of a, b or c elsewhere in the project probably exist and must be found and updated, or the build breaks. A test should pin down that each new method returns the same string the old one did for identical inputs, and especially that the list and page URLs haven't been swapped.